The card purchase screen shows wrong discounted prices. The discount rounds the price to two significant digits before applying it. So 128.00 at an 8 discount shows 104.00 instead of 102.40, and 168.00 at 7 shows 119.00 instead of 117.60. A full price (discount 10) can also come back changed. Results are often padded wrongly too: anything that is not a whole number just gets a "0" appended. Users see prices that do not match what the discount promises. The screen should show price × discount / 10, exact to two decimals, and leave a 10 discount's price unchanged.

Today jisuanzhekou parses the price string with Double.parseDouble and wraps that double in a BigDecimal. It divides by 10 under MathContext(2), which keeps two significant digits rather than two decimals. Only then does it multiply by acc. A price whose tenth needs more than two significant digits, such as 128.00, loses precision at that division. 128 becomes 13, so the result is 104 rather than 102.40. zkView uses the same routine with acc 10, so the "unchanged" price is really rewritten through that rounding: 128.00 would come back as 130.00. The formatting is a guess as well. A regex checks for a whole number and appends ".00". Otherwise it appends a single "0", on the assumption of exactly one decimal place, which breaks as soon as the product has two or more.

I want to build the BigDecimal straight from the price string, multiply by acc first, and then divide by 10 to scale 2 with RoundingMode.HALF_UP. toPlainString then always gives two decimals and never scientific notation. Multiplying before dividing keeps everything exact until one final rounding. With that, the regex padding, the Pattern/Matcher use here and the MathContext import all go away. I still need to check whether Pattern and Matcher are used elsewhere in the file before dropping their imports.

Edge cases: a price with cents whose product has three decimals, such as 12.35 at 7, is 8.645 and rounds half-up to 8.65. new BigDecimal(String) is stricter than Double.parseDouble, for example about surrounding whitespace. The text view probably holds plain numbers, but that is worth a look. A test should pin "30.00" at 8 to "24.00", "168.00" at 7 to "117.60", "128.00" at 8 to "102.40", and acc 10 returning the price unchanged with two decimals. I should also reword the zkView comment and the method's doc to match.